The login screen's tests cover only the happy path: that a successful sign-in stores the user name and location and closes the screen. Several other behaviours users depend on are unguarded. After a successful login, the app's request log should record the authentication call and its result without ever containing the password. "About Us" should cover the form until Back is pressed. Back on the bare form should ask "Do you want to exit?" before leaving. I want these pinned down so a regression shows up in a test, not in the field.

Right now the successful-login test in LoginActivityTest checks that the "LoginModule" preferences hold "Ravi Kumar" and "Mumbai" and that the activity is finishing. That is all it checks. The app also writes a request log to a file in the external files directory. The file's name, "Bill Submission.jpeg", is unclear for a text log, but it is the name I read back. Nothing verifies what lands in that file. I will read it after login and check three things. It must contain the "/AuthenticateUserForBillSubmission" path followed by a line break. It must contain "\"IsSuccessful\":true". It must not contain the test password "pass@123". The last check matters most, because leaking credentials into a log is the easiest way for this logging to go wrong.

For About Us, clicking tvInfo should hide svLogin and show tvAboutVersion reading "Version 1.0". The first Back should bring svLogin back to VISIBLE and remove the version view entirely, so I assert null rather than just hidden. The edge case is that Back must only pop the overlay while it is open, and must not raise the exit prompt. I also press Back a second time and expect the "Do you want to exit?" message with the activity still alive. The screen probably shows About Us through a fragment transaction, so I idle the main looper after each step before asserting.

Back on the plain form gets its own test. The prompt appears and the activity is not finishing. Clicking the positive button and idling then finishes it. I reach the dialog through ShadowAlertDialog's latest dialog. I still need to check where awaitAlertMessage comes from in this test class. The file needs the View and TextView imports. Related tests elsewhere cover splash-driven login, logout and submission errors. This file only changes tests, not production code.